Several Robolectric tests repeat the same setup step by step. They create a confirmed user, open the sign-in screen, type the name and password, tap sign in and wait for the main screen. The upload tests also each read the stored object's ".metadata" file into a Properties by hand. The upload fragment test, the main activity drawer test, the sign-in test and the upload activity test all carry these copies. When the sign-in flow or the storage layout changes, every copy has to be fixed. The tests should share one way to reach a signed-in main screen and one way to read an object's metadata, and behave exactly as they do now.

Right now UploadFileFragmentTest's signInAndOpenMain calls confirmedUser, sets up a SignInActivity with Robolectric, types into edtUserName and edtPassword, clicks tvSignIn and takes the MainActivity from next. MainActivityTest's drawer test and SignInActivityTest's signInOpensMainWithUserName do the same thing word for word with other names. Both upload tests also open object.getPath() + ".metadata" with a FileInputStream and load a Properties from it. The duplication is the whole problem. Nothing is broken, but the setup is noisy and easy to let drift.

I'll put both pieces into AppTestSupport, which already holds click, type, next, confirmedUser and dialog. signedInMain(name, password, email) runs the sign-in flow and returns the MainActivity. metadataOf(File) returns the loaded Properties and throws IOException just as the inline code did. I could have made a JUnit rule or a shared base class, but the tests already use static helpers, and one call keeps each test's setup readable.

Each test file then needs its imports cleaned up. The fragment test no longer needs click, type, next, confirmedUser, Robolectric or FileInputStream. The upload activity test drops FileInputStream, and MainActivityTest drops confirmedUser. SignInActivityTest still uses click, type and confirmedUser in other tests, so only next goes there. One catch is that signInOpensMainWithUserName calls LocalStorage.getInstance and TransferUtil.getCredProvider on the sign-in activity. Once that activity is hidden inside the helper, these calls have to take the main activity instead. That should be fine, since both probably use the app context, but it's worth a look. No new tests are needed. The existing assertions on the user name, stored prefs and x-amz-meta fields have to pass unchanged, and that is how I know the refactor kept behaviour.